The option adapters for assessment questions, and the listeners that reach into them, all refer to the question they display through a field named after assessments. That name fits poorly now that the same base class may serve other question lists, and it reads oddly next to the more generic naming used elsewhere. I want the field renamed to something neutral, everywhere it is used, with no change in how questions are shown, answered or saved.

Today MultiChoiceAdapter reads assessItem in resetChecked to size the checked list, in restoreChecked to parse the stored value, and in getView to label each RadioButton. The field probably lives in AssessOptionAdapter, and other code reads it directly as assessItem or adapter.assessItem rather than through a getter: TextChoiceAdapter, WheelItemClickListener, MultipleChoiceCheckedListener, SingleChoiceCheckedListener, WheelDismissListener and DatePickedListener. So the rename has to touch the base declaration and every one of these together, or the build breaks. I could add an accessor and leave the field alone, but the listeners already poke at adapter fields like checked and answers directly. A getter for just this one field would add churn and clash with that pattern. A plain field rename keeps the call sites as they are in shape.

This is meant to be purely mechanical, so each method keeps its logic. restoreChecked still indexes cs[2] and still throws on a value with fewer than three parts. I am not touching that here. The class Javadoc that names the field needs the new name too. One thing to check is whether any subclass or listener has a local variable or parameter called item that would now shadow the field and quietly read the wrong object. I also need to search the whole project for leftover assessItem references, including wherever adapters are built. A test should pin down that behaviour is unchanged: checked list size matches the option count, a stored "x_y_3" restores index 2, and listeners still write keys back to the item's value.